The app's shared runnables still dispatch work that belongs to the ad SDK, player, scheduler and task libraries, even though those libraries run their own. The app should stop carrying these foreign branches and keep only the file-list work that is actually its own.

Right now `d_2.run` switches on `a`. Case 0 calls `notifyDataSetChanged` on a `b_2`, case 1 calls `qO` on an adview `a_2`, and case 2 passes `b` to `MessagingServiceImpl.b` as an `AppLovinCommunicatorMessage`. Every other value of `a` falls to the default branch, which casts `b` to `FileListFragment`. Cases 0 to 2 are ad-SDK internals that the SDK dispatches itself, so keeping them here means the app depends on SDK classes it has no reason to call. I'm dropping those three cases and their two imports, and leaving the `FileListFragment` default untouched. After that, every `a` reaches that path.

The edge case is any remaining caller that still builds a `d_2` with kind 0, 1 or 2. Its `b` would then hit the `FileListFragment` cast and probably fail, so I need to search for constructions with those kinds before removing them. The same cleanup applies to `p_2`, `i_2`, `g0_2` and `i0_2`. A test should pin down that any `a` with a `FileListFragment` as `b` still runs the fragment branch.